The shared settings class in com.galnonix.messaging.core.settings is called Settings2. The "2" suffix tells readers nothing. It suggests there is a first version or a parallel class to pick between, which makes the code harder to follow at every call site. The wanted outcome is that the class carries a plain, descriptive name across the messaging modules. This includes its builder, getInstance and copyFrom. Behaviour should not change at all: titles, sound and highlight flags, storage paths and share subjects must come out exactly as they do now.

The settings class is a singleton. A single static instance is built with the private no-arg constructor and reached through getInstance. The SDK initialisation builds a temporary object with the nested Builder and copies its values into the shared instance with copyFrom. Callers read the title, the sound flag and the highlight flag from it. In this fragment, isSoundEnabled decides whether the location attachment layout is shown. The title is placed between the two unsupported-attachment strings, both in a toast and in the IllegalStateException fallback. The only problem is the name. I am renaming Settings2 to Settings and keeping the same package, so every import and every static reference has to follow.

I am doing a straight rename, not adding an alias class or a deprecated subclass. The constructors are private, so subclassing is not practical, and a shim would leave two names in use, which is the confusion I am removing. The rename has to reach the class declaration, both constructors, the static instance, the return type of getInstance, the parameter of copyFrom, the Builder's build method and the Builder's Javadoc that mentions the old name. Callers in Java and Kotlin need updating, including the Kotlin code that uses the title property accessor. Other files beyond the ones I have listed may also reference Settings2, so I will search the whole project. I will also check whether anything else in it is already named Settings and would clash by simple name, for example android.provider.Settings imported in the same file.

No behaviour should change. Tests only need to compile against the new name and should keep asserting what they already check: the storage root is root/title/title, sound and vibration are forced off when the settings are disabled, and copyFrom overwrites every field.